Debug logging across the app goes through an opaque helper, `t1.a.a.c.a(...)`, and error logging through `t1.a.a.a(...)`. At the call site you cannot tell what these do or which log level they use. We want every such call to use Timber directly at the right level, so logging reads clearly and is set up the same way everywhere.

In CompressAndAddCoroutine, the main-dispatcher block logs twice through `t1.a.a.c.a`. Before the 100 MB check it logs the total file size before and after adding the compressed file. In the branch where the file is added to `fragment.attachedFiles`, it logs the compressed file's byte size. Both are plain debug messages, so `Timber.d` fits. I'll add the `timber.log.Timber` import and keep the message strings exactly as they are.

The same helper appears in many other places, both Kotlin and Java. Sometimes it is imported as `t1.a.a.c` or `t1.a.a`, and sometimes it is called fully qualified. The `c.a` form maps to `Timber.d`. The bare `t1.a.a.a` form is used in catch blocks, so that one should become `Timber.e`. In Java the `new Object[0]` varargs argument can stay as it is.

Nothing about the logic changes here: the size arithmetic, the thresholds and the adapter updates all stay the same. So there is nothing new to unit-test. A compile check is enough, plus making sure no references to `t1.a.a` remain in the project.